On the "发布动态" (publish a post) screen, a photo can't be attached to a post today. The photo grid is there, but nothing lets the user pick a picture, and a published post carries only its text, title, anonymity flag and any link or repost. Users should be able to add photos to a new post, see them on the form, and have them uploaded and attached to the feed when it is published. Text should still be required to publish, even when a photo is attached. This matters because picture posts are a basic part of the feed.

Right now SendDynamicFragment leaves mRvPhotoList unwired, and the presenter's sendDynamic takes only title, content, anonymity, the SendDynamicDataBean and the draft. BaseDynamicRepository.sendDynamic builds a JSON body with feed_content, feed_title, the anonymity flag, any repost and an optional link, and nothing else. So no image can reach the server. The fragment needs a photo picker, the presenter needs to upload what was picked, and the repository needs to put the uploaded file ids in the body.

My plan is to reuse PhotoSelectorImpl through its Dagger component, with the fragment as the IPhotoBackListener. The grid is a GridLayoutManager of 4 columns, fed by a list of ImageBean. Chosen photos come first, then an empty bean that acts as the "add" cell while there are fewer than nine. The click handler passes only the real photos to the presenter. I could have uploaded each photo as soon as it was picked. Instead the presenter uploads them at publish time, one after the other with concatMap through chapterRepositoryFactory.upLoadSingleFileV2. That keeps the order stable and doesn't leave orphan uploads when the user abandons the post. Each result becomes {"id", "width", "height"}. A video on the data bean goes through the same path as {"video_id", ...}. The repository adds "images" only when the array is non-empty, and "video" only when it is non-null, so text-only posts send the same body as before. Draft saving probably still ignores photos, and that needs a look.

The test should follow a real user. Open the composer, tap the first grid cell, and pick a small PNG written to the cache dir. Check that iv_dynamic_img is visible and that commit is still refused without text. Then enter text and publish. On the stub server, the feed with that content should have exactly one image, and the stored bytes for that file id should match the PNG header exactly. That proves the upload carried the real file and the post refers to it.